The error-handling utility is still named ErrorHandler2 everywhere it is used, and the "2" suffix is leftover noise. Screens such as the credit-card replacement address confirmation, freeze summary, savings editing, onboarding age, invite summary and KYC should refer to it as ErrorHandler. Error screens must behave exactly as they do today.

In this fragment, ErrorHandler2 is imported from com.solletor.util and field-injected as errorHandler. It is also named in showError, which builds ErrorHandler2.ErrorScreenParams from the fragment and the throwable, sets allowFeed to true, and passes the params to handleError. The only problem is the name. I'm changing the import, the injected field's type and the nested ErrorScreenParams reference so they point to ErrorHandler. The allowFeed flag and the handleError call stay as they are. I'm not adding a typealias or a deprecated shim, because keeping two names would defeat the cleanup.

This rename touches many files. Both Kotlin and Java fragments use the type itself as well as its nested ErrorScreenParams, and one Java fragment also uses ScreenPresentation.OnTopOfCurrentScreen, so every one of those references has to move together. The class declaration itself and any Dagger binding or provider still need a look, because a stale binding would break injection. I also need to check that no other class called ErrorHandler already exists in com.solletor.util. A successful compile is the main check. Existing tests of showError should still see handleError called with params whose allowFeed is true.